When the logger's reply reaches the app split across more than one packet, the INVT module's real-time screen can miss values. The app treats the first burst as the whole answer, so a reading such as the temperature never appears. Real networks do split replies, so this can happen in the field. The app should wait for the complete reply frame however it arrives, and show the same values it shows when the reply comes in one piece. A test in the INVT module should cover a reply delivered in two parts, so this does not break again.

In `SocketTask`, the read loop takes one byte at a time and breaks as soon as `inputStream.available()` is zero. A reply that pauses partway through is therefore cut off at the pause, and the parser gets half a frame. The frame carries its own size: the two bytes after the head byte give the length of the whole frame. So I will keep reading until the accumulated hex string holds at least those first three bytes (six hex characters) and its byte count reaches the unsigned length decoded from characters 2 to 6. I considered a read timeout or a short sleep before checking `available()`. Either one would only make the race less likely, and would slow every reply. Reading to the declared length is exact. If the stream ends early, the loop still stops on -1.

To prove the fix, I need a reply that really arrives in bursts. A small relay in the shared library can sit between the app and the `LoggerStandIn`. It passes requests through unchanged and writes each answer as two halves, 200 ms apart. The test writes -56 into holding register 0x1002, opens the module from a scan, and waits for "-5.6°C" on the real-time fragment. With the old loop that text should never show up.

There is one catch. `SocketTask` reads the logger port only once, so every test in `INVTMainActivityTest` must serve the app on the same port. I will keep that port in a static field. Whichever test runs first starts on 0, gets a free port, and saves it. Later tests reuse it. In the split-reply test the logger gets a free port and the relay takes the shared one. The `@After` method has to stop the relay when one was started, so the port is free for the next test.